The QRCode state's camera-start property is named `campStaring`, a misspelling that reads as "camp staring" instead of "camera starting." It should be spelled correctly so the code is easier to read and search, with no change in behavior or parcel format.

Inside `CheckInCampFieldState.Camera.QRCode`, the constructor takes a private `CameraStarting` as `campStaring`. It uses it to supply `latitude` and `longitude` and writes it into the parcel after `campFieldId` and `checkInCode` in `writeToParcel`. The doc comment describes this as holding the camera-start coordinates, so the right name is `cameraStarting`, matching its type. Because the property is private, the rename stays inside the class: the constructor parameter, both getters, and the `writeToParcel` call. The order of fields in the parcel stays the same, so already-parcelled data still reads back correctly.

The one risk is named-argument call sites, such as `campStaring = ...`, elsewhere in the project. They would break, so I need to search for them. I also need to check the `CREATOR`'s `createFromParcel`, which probably builds QRCode positionally. A round-trip parcel test should confirm that latitude and longitude survive unchanged. Nearby misspellings like `delgate` and `checkdItemInex` get the same treatment.